The Dagger factory classes for context-dependent bindings, such as the account subscription interactor in SettingsModule, claim to implement Provider but cannot be instantiated or asked for an instance. Each should work as a real provider that produces its binding on demand, as the component graph expects.

Right now SettingsModule_ProvidesAccountSubscriptionInteractorFactory implements Provider but only carries the static providesAccountSubscriptionInteractor helper. That helper takes the module instance and a Context and passes the module's result through Preconditions. The class holds no state and has no constructor taking dependencies. It also has no get() method, so it cannot actually serve as a provider. The same gap exists in the sibling factories for SecurePreferencesModule, ContextServiceModule, AndroidModule, AppModule, LegacyCodeModule and AppControlModule, and they all need the same fix.

I am adding final fields for the module and a Provider<Context>, plus a constructor that takes both. I am also adding a get() override that resolves the context lazily and delegates to the existing static method. Reusing the static method keeps the null check in one place; I won't copy it into get(). This class implements the raw Provider type, so I declare get() with the concrete return type. Any component code that creates these factories probably needs a look. A test should check that get() calls the module with the context from the provider on every call, and that a null result from the module still throws.